After a user changes their nickname on the personal info screen, the label there updates, but the Mine page keeps showing the old nickname until it is reloaded some other way. The Mine page should reflect the new nickname as soon as the rename succeeds, so the app stays consistent.

Right now, when the rename request succeeds, the handler's case 1 dismisses the loading indicator and sets tv_renickname to pendingNickname, which holds the text that was sent. Nothing outside this activity learns about the change, so the Mine page still shows whatever it loaded earlier. The fix is to notify it at the same point the local label updates. The code already uses Tuya's SDK, and TuyaSdk.getEventBus() gives an app-wide bus. So I post a small event type, PersonalInfoEventModel, in the mine.model package. The Mine fragment or activity can subscribe and refresh its nickname. I chose this over passing a result back through onActivityResult because the Mine page is probably not the direct launcher of this screen.

The event carries no payload. The subscriber should re-read the account's current nickname, perhaps from the user entity, instead of trusting a value in the event. The Mine side still has to register with the same bus, unregister on destroy, and handle the event. That code and the event class are separate changes that still need writing. Only success posts the event, and the other cases stay unchanged. A test should confirm that a successful rename posts exactly one event and that the Mine page then shows the new nickname.